In the activity space list, switching the filter or refreshing can leave wrong rows on screen. A request that was sent before the list was cleared can finish afterwards and append its old results to the new, empty list. This mixes data from a different filter or page into the view. Responses to requests made before a reset should be ignored, so the list only ever shows data for the current selection.

Right now `getData()` starts a background thread, parses the response into an `ActivitySpaceBean`, and posts it to `handler` with `what = 1`. The handler appends whatever arrives. `upData()` resets the list with `list.clear()` and `page = 0`, but nothing stops an earlier request that is still in flight. When it completes, its page is added to the fresh list. The cause is that responses carry no link to the list state that asked for them.

I'll keep a counter in the fragment that goes up on every `upData()`. `getData()` captures it before starting the thread and sends it back in `message.arg1`. The handler drops any `what == 1` message whose tag doesn't match the current value. The capture happens on the main thread, and the handler runs on the main thread too, probably, so the counter needs no locking. I chose this over cancelling the thread because the network call can't easily be interrupted, and a stale response would still arrive. A test should reset the list while a request is pending and check that the late result is dropped. It should also check that a request made after the reset is still applied normally.